The same object returned by getNetworkManager() is stored in fields named appComponent, dataHub, sessionManager, messageSource, serverManager and dataManager across managers. The names mislead readers about what the object is. Each field holding the network manager should use one consistent name, with behaviour unchanged.

In ResourceManagerMs the constructor stores application.getNetworkManager() in a field called appComponent. The photo-size logic later calls appComponent.isOnMobileNetwork() to step the size down one level, never below SMALL. The name suggests a dependency-injection component rather than the network manager, so anyone reading the tablet and mobile-network check has to trace the field back to the constructor to learn what it is. The other managers have the same problem under different names. UserManager uses dataHub, SearchParamsLocationSection uses sessionManager, MutualLikeMessageManager uses messageSource, MailCacheManager uses serverManager, and DialogManager uses dataManager.

I'll rename each of these to networkManager, matching the getter it comes from. I'm keeping the declared types (MultisiteNetworkManager or AppCallbacks) as they are rather than unifying them. In MailCacheManager the field currently called sessionManager actually holds UserPreferences from getVManager(), so it becomes preferences so that it doesn't collide with the new name. Every reference inside each class has to follow its field, including the PhotoSize branch here. A subclass might touch a protected field such as DialogManager's, so that needs a check. Since this is a pure rename, the build and the existing tests should be enough to confirm nothing changes.